Almost every session test checks that the saved session text has no unfilled `${KEY}` placeholder and no literal "null". Each test does this check on its own. SyllableTest has a private wrapper for it, QualityTestKit checks only the objective notes, and many tests repeat the same assertFalse line after calling finish. Any new test can simply leave the check out, and the copies will drift apart. This check should apply to every finished session without each test having to remember it, and the tests should stop doing it themselves.

Today the rule that a saved session must contain no `${` and no "null" lives inside the tests, not in the shared driver. SyllableTest has its own `_finish(SessionDriver)`. It calls `d.finish()`, asserts the result contains neither string, and returns it. Five test methods in that class call it. Other test classes (TimingTest, SZRatioTest, OptimalPitchTest, DX3Test, GuidedSessionTest, AccuracyTest, PitchRangeTest and others) put the same assertFalse right after `finish()`. QualityTestKit.objective checks only the slice between "Objective notes:" and "Assessment notes:". The rule is the same everywhere, but nothing enforces it, and any test that skips it misses a template key that never got filled in.

The natural place for the check is `SessionDriver.finish()`. Every session test already goes through it to get the saved text. It finds the newest file in the client's sessions directory and returns its contents, so it can check that text once before returning. I am updating its javadoc to say the returned text must hold no unfilled ${KEY} and no "null". That makes the rule part of what finish promises to return. I considered a shared static helper that tests call in place of finish. I rejected it because it is only optional again: a test could call plain finish and skip the check.

Once finish enforces the rule, the local copies do nothing. In this class I am deleting `_finish` and making each test call `d.finish()` directly. The assertions on labels, summaries, time and rate stay as they are. The other test classes drop their trailing assertFalse lines. The small helpers in TimingTest, SZRatioTest, OptimalPitchTest and DX3Test just return `d.finish()`. QualityTestKit.objective keeps its null check and the substring slice but stops checking for placeholders, because the whole saved text has already been checked by then. That check is stronger than the slice-only one it had.

There is one edge case. The "null" check is a plain substring test, so any legitimate text containing those letters would fail. I am keeping the behaviour the tests already had rather than loosening it. The failure message should include the saved text, as the old assertions did, so a failure shows which key was left unfilled. GuidedSessionTest reads its saved text through finish too, I believe, but that still needs a look. If it reads the file some other way, it loses the check when I remove its assertion.

For verification, every existing test should still pass through the stricter finish. The check is now always on, so a template with a missing value should fail whichever test drives that program, without any per-test assertion. I should confirm that no test that calls finish depended on "null" appearing in the saved text.